The bargain (砍价) flow test drives the add-bargain form through shortcuts that no real user takes. It calls performClick on views the user might never be able to see, and it sets EditText contents directly. It also fabricates the service-picker result, a made-up service with sskid 9, instead of going through the real ServiceSelect screen. Because of this, the test can pass even when fields are scrolled off-screen, when the picker cannot load the shop's services, or when its selection never reaches the form. The test should instead walk the flow the way a merchant does: scroll to each control, touch it, pick a real service from the list, and submit.

Right now `chooseService` skips the picker. It clicks the "选择服务" text, checks that the next intent targets ServiceSelect, and then hands `receiveResult` a hand-built HashMap holding a KYShopService with sskid 9, skill 美甲 and a KYPrice of whatever unit the caller passes. ServiceSelect itself never runs. Nothing covers its fetch of the service list, its row layout, its selection tick or its 完成 button. `type` writes text into a field found by id without making sure the field is reachable. `chooseDays` performClicks the time view, clicks the sure button on the latest popup, and idles the main looper by hand.

Most other steps in the file use performClick or performItemClick as well: the promote-shop row, the "add" button on the list, the works tile and the dialog item. A broken or hidden layout would go unnoticed. The sibling WishManager test is moving to the same style, so this file should follow it.

I want every step to go through scrollTo and touch. For controls found by their words rather than by id, I need a scrollTo that takes a View. It should walk up to the enclosing ScrollView and scroll until the view is shown whole. I am adding that to TestSupport.

For the picker, I let the backend answer shopGetServiceList with three services: 美甲 at 100, 美睫 at 120 and 修眉 at 60, with sskids 4, 5 and 6. I build ServiceSelect from the intent that was actually started and wait until the list shows three rows. Then I touch the select_picture control in the 美睫 row, touch next, and wait for the activity to finish. Its real result code and intent go back into the form.

I deliberately pick the middle service, not the first, so a default or off-by-one selection would show up. The main test then asserts that tv_skill reads 美睫. The create body must now carry sskid 5 instead of 9.

Opening the list from PromoteShopActivity should also be real. Before the touch I queue ONE_RUNNING for shopGetHBs, then follow into BargainListActivity and wait for one row, rather than asserting the class name and opening the list separately. For the works tile I touch the dialog's list child at index 1 instead of calling performItemClick.

Typing the intro moves after chooseDays. The intro field probably sits below the time row, and scrolling down to it first could leave the time row scrolled past, so I type it only after picking the days.

In the validation test the form starts without a shop context. Before choosing a service I pull the scroll parent of the form, probably a refresh gesture that loads what the picker needs. That still needs a check against how AddBargainActivity behaves when built without extras.

The service's price is now 120 rather than 100. The "price must be below the original" check (tip7) therefore needs 120 as the equal-price input to trigger. Using 100 would now be a valid lower price and would skip that error.

The Looper and the KYPrice and KYShopService imports become unused and go away. What the tests must pin down is the following. The picked service name appears on the form. The real sskid reaches shopCreateHB along with dPrice 40, needCnt 5, sCnt 10, expTime 2 and the uploaded image. The step-by-step validation messages still fire in their existing order.